Several Robolectric screen tests each carry their own copy of the same logic. It pulls the article IDs out of a news list's adapter, skipping non-article rows, and it pulls the IDs out of the rows fetched from the feed. One test also inlines the drawer-opening dance. The copies can drift apart and make each test harder to read. The tests should share one way of reading what a list shows and comparing it with the feed, and the checks should stay the same.

In this front-page test there are two private helpers named ids. One walks a List of ArrayList rows and takes the first NewsDetailObject's id from each row. The other walks a ListAdapter from 0 to getCount(), keeps only the items that are an instanceof ArrayList, and takes the id of element 0 of each. The video, all-news, topic and category tests repeat the same loops inline or in their own helpers. The category test also has a firsts helper that returns the objects rather than their ids. The duplication is the whole problem. I want the row-reading step to return the NewsDetailObjects, not just ids, because the topic and category tests assert on getTag and getKategori for each shown item before they compare ids.

So I'll put a rows(ListView) and an ids(...) on Screens. The front-page test becomes a single assertEquals of Screens.ids(day) against Screens.ids(Screens.rows(list)), and the ListAdapter and List imports go away. The rows helper must keep skipping non-ArrayList adapter items, since those are probably headers or other non-article rows. It must also keep the first element of each row. If either rule changes, the assertions change meaning. The other test files get the same replacement, and the category test can use a shared menu opener too. The existing tests are the check here: they must pass unchanged, and that includes the all-news case, which compares the first 20 ids before scrolling and the full 40 after.